The S level's maze is small, with strokes only two cells wide. It also runs in the opposite direction to what we want: the player starts at the upper end and finishes at the lower end. Please make the letter larger and bolder, with the route running from the lower bend up to the upper end.

Right now `createMazeMap` in `Level_S` returns ten rows of eight characters. The start marker `p` sits at the right edge of the second row, and the finish `f` sits at the left edge of the second-to-last row. The class comment says the route goes from the upper end to the lower end, and the strokes are two dots wide. I could just swap `p` and `f` in the existing grid. But the letter also needs to be bolder, so I'm redrawing it as twelve rows of nine characters with three-wide strokes. I'm placing `f` near the top-left of the upper arc and `p` in the lower bowl near the bottom-right. I'm also rewriting the Javadoc to match the new direction.

Every row has to stay the same width, including the leading and trailing spaces. There must be exactly one `p` and one `f`, and a connected dot path between them. Whatever code parses these maps or depends on this level's size or start position probably needs a look. A test should check that all rows have equal length, that there is exactly one start and one finish, and that the finish can be reached from the start.